Some names in the drawing view mislead readers. The three paints that draw the background grid (minor lines, major lines every tenth step, and the axis) are called "test" paints, as if they were debug leftovers rather than part of normal rendering. The type evaluator that animates a marker's lift-and-drop when it is stood up has a numbered placeholder name that says nothing about what it does. The same evaluator is also declared in the cross-picture view. Please give these names that state their purpose, in every class that uses them, without changing how anything draws or animates.

Today the view keeps three static paints, testPaint, testMajorPaint and testAxisPaint, set up in a static block: red at stroke width 2, blue at 4, black at 8, all anti-aliased with fill style. They are used in one place, the loop that runs i from -10000 to 10000 in steps of 100 and draws a horizontal and a vertical line for each value. It picks the axis paint when i is 0, the major paint when i is a multiple of 1000, and the minor paint otherwise. So these are grid paints in every way that matters, and the "test" prefix only hides that. I am renaming them gridPaint, gridMajorPaint and gridAxisPaint. The colours, widths and selection logic stay as they are.

I am leaving testTextPaint alone. It is configured in the same static block but plays no part in the grid loop. Whatever it draws needs its own look before it gets a new name, and folding it into this rename would be guessing. The new grid names are also easy to grep, which makes any later decision to hide the grid behind a debug switch simpler.

The second rename is StandEvaluator2, a public inner TypeEvaluator. The marker stand-up animation passes it to ValueAnimator.ofObject, going from getTransPointY() minus 80 divided by scaleTransValues[0] to getTransPointY(). Its javadoc describes a value that first moves away and then comes back to the end value by fraction 1, which is a small bounce. BounceEvaluator says that directly. The "2" suffix suggests there was meant to be a first variant, but nothing here needs one. CrossPicDrawPicView declares its own inner class with the same name and uses it the same way, so I am renaming it there too, along with its call site. That keeps the two views consistent, so nobody reading one will look for a StandEvaluator2 that no longer exists in the other.

Since the evaluator classes are public and non-static inner classes, code outside these files could refer to them as DrawPicView.StandEvaluator2 or through an instance of the view. I still need to search the whole project for any remaining reference to the old class or paint names before I call this done. I would rather rename in place than add a deprecated alias, because keeping both names would defeat the point of the cleanup. The evaluate bodies stay the same, so timing and positions of the animation do not change.

Since this is meant to change no behaviour, the main check is that everything compiles and that drawing and animation look the same. A useful unit test would call evaluate on the renamed evaluator at fraction 0 and fraction 1, plus a midpoint, and compare the results to the values the javadoc states, such as 100 at fraction 1 for start 0 and end 100. That test would catch any accidental edit to the math. For the grid, a rendering check of a blank canvas, or just a manual look, should confirm the axis, major and minor lines still use the same colours and widths.